The video input's method for checking whether playback is running is named `allocateBuffers()`. The name suggests it allocates memory, not that it asks about the playing state. Callers in the edit manager read as though they allocate buffers before starting players, which hides what the logic does. The check needs a name that says what it does, and callers should read correctly.

In VideoInput, `allocateBuffers()` returns true only when a player exists and reports playing, and it treats an IllegalStateException as not playing. VideoEditManager uses it in three places. The play path uses it to decide whether to call `start()` on `player` and `secondPlayer`. `isRecording()` uses it. The position-reporting code uses it through `isRecording()`, and its comment also repeats the old name. The behaviour is fine, but the name is misleading. Renaming the method to `isPlaying()` fixes that in one step. Adding a wrapper and keeping the old name would leave the confusion in place. Other names in VideoInput are just as unclear (`mtx4`, `offsetAlpha`, `offsetMatrixU4`, `prepared`), so I rename those in the same pass.

In this file, the job is to update each call site and the two comments to say `isPlaying()`, with the logic left exactly as it is. The null check on `secondPlayer` stays. Other callers across the project probably need a search so nothing still uses the old name. A test should confirm that `isRecording()` returns false when there is no player or the player is not playing. It should also confirm that the play path calls `start()` only on players that are not already playing.